When a draft-pool transfer action such as endorse creation succeeds, the transfer bill is saved with its entries updated, but its header sums (for example the successful amount, sucamount) are not brought up to date. A bill whose entries all succeeded can still show an unset or stale successful amount. After any successful transfer step, the saved bill's header totals should match its entries.

Today AbstractTransferAction.execute runs validate, then doExecute, and on success saves the transfer bill held in the context. The subclasses update the entry in memory, but nothing recomputes the header fields. So sucamount stays whatever it was before, unset in the seed data. CalculationHeadService.fillHeader already does this recomputation: it takes the bill and a list of entry ids. I can call it in the base class just before SaveServiceHelper.save, passing a singleton list with the current transfer entry's id. That way every action gets the fix in one place instead of each doExecute calling it on its own. I only do it when done is true, so a failed or rejected step leaves the bill unsaved as before.

I pass only the entry that was touched. I'm assuming fillHeader sums across the whole bill, not just the listed ids, and still need to check that. The test should run EndorseCreateAction.execute on allocation bill 60, entry 601, and expect it to return true. It should then reload the bill and check that sucamount is 150, since both entries (100 and 50) succeeded. This replaces the old test that called fillHeader directly.